The UI placement checks across our instrumented tests each read on-screen positions their own way. Some use private top/left helpers, some use a local box function, and some read location arrays inline and index them by number. Every check redoes sums like top plus height, which makes the assertions hard to read and easy to get wrong. I want all these tests to express placement as plain top, bottom, left and right edges of each view through one shared way of measuring. The asserted layouts themselves should stay the same.

In StartToHomeTest the layout assertion computes the bottom of the toolbar as top(toolbar) + toolbar.height. It does the same for the list and the nav view, and checks the card row as left(date) + date.width against left(day). The private top and left helpers wrap getLocationOnScreen and pick index 1 or 0. The other test classes each carry their own copy of this idea: AccountTest has the same private helpers and OtherMenuTest the private top helper, EpisodeDetailTest builds an intArrayOf(x, y, w, h), and PlayerScreenTest builds a list. Indexing like frame[1] + frame[3] hides the meaning. I'll give AppStart one box(view) that returns the view's on-screen rectangle. It is probably a Rect, since the callers use top, bottom, right, width(), height() and centerY(). Every test then compares edges directly: list.top >= toolbar.bottom, and nav.bottom equals root.height.

The change means removing the private top/left helpers here and in AccountTest and OtherMenuTest. It also means replacing the local box/at helpers in EpisodeDetailTest, PlayerScreenTest and BrowseJobsTest. The inline arrays in QuestionnaireTest and AppLinkStartTest go too. OtherMenuTest's tapRow scrolling becomes a centerY difference. In PlayerScreenTest, comparing two boxes with assertEquals needs box to have value equality, which a Rect gives. That file's new check, frame height equal to the content view's height, is an added assertion and not a pure refactor. The conditions otherwise keep their meaning: right is left plus width, and bottom is top plus height. No test outcome should shift except where a new assertion is added on purpose.